The helper in `Utils` that turns density-independent sizes into screen pixels is named as if it did the opposite. It multiplies by the display density, and its own doc comment says it returns pixels, but its name says "pixels to dp". The poll result bars in the pager adapter call it for their 30 dp height, so anyone reading that code is misled about which unit goes in and which comes out.

Please give it a name that matches its direction, without changing what it returns. While doing this, also fix the oddly capitalised village-click method on the main activity.

In the pager adapter, each answer shows its result as a pair of bars in one row. For each pair I build a `LinearLayout.LayoutParams` with `MATCH_PARENT` width, a height of `(int) Utils.PXToDP(30, context)`, and a weight. For the first answer the two weights are `x` (computed as 100 minus `ans11`) and `ans11`, and the other three answers follow the same pattern. The weights split the row by vote percentage, and the height is meant to be 30 dp on any screen.

`PXToDP` returns `dp * context.getResources().getDisplayMetrics().density`. That is a dp-to-pixel conversion, and its doc comment says so. `LayoutParams` takes pixel sizes, so the bars already get the right height. The only problem is the name: it describes the inverse operation. Someone who trusts the name could "fix" a call site by converting the other way, or reach for this helper when they actually need px-to-dp. The argument is even called `dp`, so the name disagrees with its own signature.

I could make the name true by rewriting the body to divide by density. That would change the meaning of every existing call and shrink the bars on high-density screens, which is wrong because every caller wants pixels. Another option is to replace the helper with the framework's `TypedValue.applyDimension` or a dimension resource. That is a bigger change than this needs. So I rename the helper to `DPToPX` and leave its body and the doc comment exactly as they are.

Behaviour should not change at all. The multiplication is the same, and the `(int)` cast at each call site still truncates the same way as before. The weights, including the mix of `100.0` and `100` in the subtractions, stay as they are. Nothing here depends on the name at runtime, so any call site I miss will fail to compile rather than misbehave silently. That makes the rename safe to finish: I update all eight bar-height calls in this adapter, then let the build confirm that no other caller still uses the old name. There are probably other callers elsewhere in the project, and they need a check.

While I am fixing naming, I also rename `ClickonVIllage` in `MainActivity` to `ClickOnVillage`. Its body stays the same: it closes the drawer and stores the village id and name. Its caller in `VillageListAdapter` is the click listener on `txt_title`, which casts the context to `MainActivity`. That call has to be updated at the same time or the build breaks. I should also check whether anything else refers to the old method name.

A test should fix the behaviour, not the name. A small test of the helper can check that the result equals the input times the display density, for example that 30 becomes 60 at density 2. It can also check that the bars in the adapter end up with that pixel height. Because the conversion itself does not change, those checks should pass both before and after the rename, which is how I confirm that only the name moved.